Robolectric tests that start the game one after another can hang. A network request in a later test may never get its reply, because the request queue carried over from an earlier test is still waiting on work that was lost along with that test's main looper. Every test should start the game fresh. Tests also need the game's servers up and MainActivity built but not yet created, so they can adjust the device before creation.

Right now GameHost.start() starts the stub servers and returns a controller that has already run setup. MainActivityTest needs to set a device id on the TelephonyManager before the activity is created, so it repeats StubServers.start() and Robolectric.buildActivity by hand. VolleyRequest keeps a static mInstance, and that instance survives from one test to the next. Its queue can sit forever waiting on a reply that was posted to the previous test's main looper, which is now gone. In the real app every start is a new process with a new queue, so the tests should behave the same way.

I am splitting start() into launch(), which starts the servers, clears the singleton and builds the controller without calling setup, and start(), which calls launch().setup(). Because the field is private, I clear mInstance through reflection instead of adding a reset method to production code. Reflection can throw checked exceptions, so both methods now declare Exception. MainActivityTest switches to launch(). The new PayTest calls start() in its @Before, so each test gets a fresh game. A test should check that a network reply still arrives through settle when several tests run in sequence.